Two things go wrong in the SDK entry class. The login flow reaches for an activity through the `loginActivity` name for network checks, toasts, reading `seltemex_setting.ini`, the preference store and the auto-login or stored-account calls. It should use the login activity the SDK instance keeps in `mLoginActivity`, so login works against the right, current activity. Separately, when payment parameters fail validation the SDK shows the error toast and then crashes if the game passed no pay callback. Invalid payment input should only show the message and return, never throw.

In the login method, after the `isInited()` check, every use of an activity goes through `loginActivity`. That covers `NetworkUtils.isNetworkConnected`, the no-network toast, opening `seltemex_setting.ini` from assets, `PreferenceStore.getInstance(...getBaseContext())`, `UserSession.autoLogin`, both `UserSession.loginWithStoredAccount` calls, and the "Sdk has not auth" toast. The instance's login activity reference is `mLoginActivity`, and I want this whole flow to use it consistently. What `loginActivity` currently resolves to still needs a look. It is probably a stale or differently scoped reference, which would explain assets or preferences being read through the wrong context, or a null one. I point all of these uses at `mLoginActivity` rather than fixing only the first one that happens to fail. A mix of two references is exactly what makes this hard to reason about. The control flow stays the same: LoginDefault falls back to true when the ini or key cannot be read, and auto login still needs both that value and the stored auto-login flag.

In the pay path, a non-empty `errorMessage` triggers `ToastUtils.showToast` and then an unconditional `payCallBack.onPayCancel()`. A game that calls pay without a callback therefore hits a NullPointerException right after the user sees the message. I could reject a null callback up front with an exception, but that turns a validation message into a crash, which is the opposite of what I want. So I only call `onPayCancel` when `payCallBack` is non-null and return either way. I should still check whether later steps in the pay flow also dereference `payCallBack` without a guard.

Tests should cover three cases. First, with no network, the toast and `onLoginFail` run against `mLoginActivity`. Second, the ini and preference reads and the `UserSession` calls receive `mLoginActivity`. Third, pay with invalid input and a null callback shows the error and returns without throwing, while a non-null callback still receives exactly one `onPayCancel`.